When the user-info check at startup returns an error code other than 2000 or 2003, or a reply that is not JSON (such as an error page), the welcome screen stays up with no way forward. Any outcome other than an accepted token should open the main screen. Pressing Back during the startup delay should close the app without anything else opening.

In the `MSG_USERINFO` handler, only `error_code` "2003" calls `goMain()` and "2000" opens the shelf. Any other code does nothing. A `JSONException` is only printed, so a non-JSON reply leaves the user stuck on the welcome screen. The "505" case calls `goMain()` but then falls through into `new JSONObject`, which probably throws on "505" and just logs. To fix this, I change the first condition to "not 2000" so every rejected code goes to main. I also call `goMain()` in the catch block, and `break` right after the 505 case so it does not also fall into parsing. I keep the explicit 2000 branch as it is rather than restructuring it.

Separately, the delayed `Runnable` still runs after the user backs out during the delay, and it can open another screen. An `isFinishing()` guard at its top stops that.

The test should pin down three outcomes. A valid token opens `BookCityDFirstActivity`. A bogus token opens `MainActivity`. A server reply that is an image rather than JSON also opens `MainActivity`.